The train live status screen does not build against the published Android support library and Google Mobile Ads SDK. Its base class, its toolbar setup and its banner and interstitial ad calls use short, unclear names that do not match the public APIs of those libraries. I want the screen to compile against the documented APIs with no change in behaviour: the toolbar works as the action bar with no title and no up arrow, the banner and the interstitial still load when the screen is created, and back still shows a loaded interstitial or else closes the screen.

Today the activity extends `android.support.v7.app.aj`. It calls `a(actionBarToolbar)` and `l()` to set up its action bar, then calls `d(false)` and `c(false)` on that bar. The interstitial field has type `com.google.android.gms.ads.i`. Ad requests are built with `new com.google.android.gms.ads.f().a()`. In `onBackPressed`, the code calls `interstitialAd.d()` and then `g()`. None of these names is part of the public surface of the support library or of Play Services ads, so the class cannot build against the real dependencies. The names are unclear, so I will work out what each call means from where it is used.

Here is how I read the calls. The single-argument `a` that takes the toolbar is `setSupportActionBar`, and `l()` that returns the `ActionBar` is `getSupportActionBar`. The two boolean setters on the bar are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. This screen draws its own title and back arrow in the toolbar layout, so hiding both fits. On the ads side, `f().a()` is `new AdRequest.Builder().build()`. The overloaded `a` calls on the interstitial are `setAdUnitId`, `setAdListener` and `loadAd`, in that order. `d()` and `g()` in the back handler are `isLoaded()` and `show()`. I will use `AppCompatActivity` as the base class and add imports for `AdRequest` and `InterstitialAd`.

I could keep the odd names and add shim classes or aliases so they resolve. I prefer to call the documented methods directly. The screen then reads like ordinary Android code, and it does not depend on anything that exists only to keep these names alive. The sibling activities have the same problem: the route, upcoming-trains and seat-availability screens. The seat-availability screen's base is `android.support.v7.app.g` rather than `aj`, but it maps to the same `AppCompatActivity`. The upcoming-trains screen also has an unclear animation call that corresponds to `YoYo.with(Techniques.Swing).duration(700L).playOn(...)`. I will convert all of them the same way, so no screen still refers to names that do not exist.

The order of calls has to stay the same. `onBackPressed` reads the `interstitialAd` field. Only `setupAdBanner` creates that field, and it must run in `onCreate` before the user can press back, as the existing comment says. The ad unit id and the listener must still be set before `loadAd`. `getSupportActionBar()` may only be called after `setSupportActionBar`. `LiveStatusAdListener` and `LiveStatusBackClick` stay as they are, but they probably need a look to make sure they do not also use unclear names from the ads or support packages.

The first check is that the project compiles against the real libraries. Beyond that, a test should confirm the back behaviour: when the interstitial reports it is loaded, back calls `show()` and does not finish; otherwise, back calls `finish()`. A test should also confirm that the action bar ends up with no title and no home-as-up indicator, and that both the banner and the interstitial get a load request during creation.